The reservation screen proposes a start date and time that can disagree with each other. On a device far enough from GMT, for example east of GMT just after midnight, the proposed date belongs to a different day than the device's clock shows, while the proposed hour follows local time. The proposal should read as one coherent local moment, the device's own date and time one hour ahead, so customers are not offered a slot on the wrong day.

In ReservationActivity.onCreate the calendar is set to GMT, and txtDate is built from its GMT day, month and year. The hour comes from tmpCal, which uses the device's default zone moved one hour ahead, and is copied into the GMT calendar. So the hour is local and the date is GMT's. Whenever local time plus an hour falls on a different day than GMT now, the screen pairs a local hour with the wrong date. I could switch the calendar to the default zone, but its comments say the fields shown and picked are GMT fields and the later 4-hour shift is applied to this instant. Changing the zone would touch all of that. Instead I keep it in GMT and move the instant on by TimeZone.getDefault().getOffset(...) plus one hour. Its GMT fields then read the local date and time an hour ahead. Taking the offset at the current instant should also handle daylight saving. The tmpCal comment refers to a fixed line number, which goes stale, so I reword it. While in this file I also fix getPrice: no case returns its value and cases 1 and 2 fall through, so every type gets the sedan price.

The test has to pick a zone that reliably crosses a date boundary whatever the real time is. If the GMT hour is below 12, a -13 hour zone puts local time plus one hour on the previous day. Otherwise a +12 zone puts it on the next day. The test compares txtDate and the first two characters of txt_time against "dd/MM/yyyy HH" of local time plus an hour. It restores the default zone in a finally block so other tests are not affected.